In the user center's tab-creation code, a local boolean holds the result of the portrait-orientation check, but it is named as if it were a "special mode" flag. This misleads readers about why tab backgrounds differ. The name should say what the value really is, and behaviour should not change.

In createTab, the local isSpecialMode is assigned from AppContext.isPortrait(this). It then chooses the tab backgrounds. When it is true, the caller's backgroundNormalId and backgroundSelectedId are used. Otherwise the code falls back to "my_tab_bg_unselected" and "my_tab_bg_selected". The name suggests some separate mode. Anyone reading the ternaries has to trace the assignment to learn that the choice is simply portrait versus not-portrait. I am renaming the local to isPortrait so the condition reads as what it is.

I am keeping this a pure rename. I am not inlining the call twice or changing which branch gets the caller-supplied resources, so the background selection stays exactly as it is now. The variable is local to this method, so nothing else in the class or elsewhere has to change. No behavioural test is needed. A compile and a quick check that tabs look the same in both orientations is enough.